Our view models don't agree on how they plug into BaseViewModel. The constructor argument they pass up has mismatched types such as ProfileDataSource, CardsInitialData and ApiResponse2. Analytics calls go through trackEvent or logEvent depending on the screen. Some view models override getter functions while others override properties. Bring them all in line with the base class's current contract so they compile and behave consistently.

CategoryViewModel passes a ProfileDataSource as heldRequestOtpVerification into BaseViewModel. It also reports adv and service clicks through trackEvent. The sibling view models are just as inconsistent. SubscriptionViewModel2 uses logEvent. ContactPickerViewModel, NotificationsViewModel and CardsViewModel keep private fields and override getAnalyticsManager and getSystemInteractor. CardsViewModel and DeleteAccountViewModel pass yet other types for the OTP argument. The probable cause is that BaseViewModel now takes a HeldRequestOtpVerification, exposes sendEvent, and declares systemInteractor and analyticsManager as abstract properties. I'd still confirm that in the base class.

Rather than adding adapter overloads to the base class, I'll change each subclass to its contract. In this file that means switching the parameter type to HeldRequestOtpVerification and replacing trackEvent with sendEvent, keeping the same HomeAnalyticsEvent payloads and ids. The ordering of emitTitle before the event stays as it is. The other view models get the same treatment, and the DI modules that construct them probably need updating too. A test should check that showAdvState and showServiceState each emit the title and send exactly one AdvClicked or ServiceClicked event with the right ids.